The test driver ignores an intent's clear-task flag: when a user signs out and Login opens in a new, cleared task, every earlier screen keeps running. Tests therefore check intent flags rather than what the user sees, and comments blame Robolectric. The driver should close the earlier screens so tests can check that Back from Login leaves no Home. Separately, the announcement fixture expiring 31/12/2026 probably makes that test fail once that date passes.

When the app moves to a screen, AppDriver reads the class from the intent's component, notes any pending request for a result, and shows the new activity with Robolectric.buildActivity. It never looks at the intent's flags, so a Login started with FLAG_ACTIVITY_CLEAR_TASK sits on top of the signed-out user's Home and other screens, which stay alive. That is why the StartJobsTest logout check only compares the flags and can't press Back. I'll make the driver finish every controller in started before it shows an intent that carries FLAG_ACTIVITY_CLEAR_TASK. That matches what the platform does with the task, and it is simpler than faking finishAffinity for each caller. Then the logout test can call onBackPressed, follow, and still be on LoginActivity, which tests the behaviour and not the flags.

In CourseJobsTest, the comment about student1's screens no longer needs to blame Robolectric, so I'll trim it. I'll leave the explicit move of answered's lifecycle to DESTROYED as it is; it still guards against a leftover Submit answering for student2. The announcement fixture's EXPDATE of 31/12/2026 probably gets compared with the current date, so I'll push it to 31/12/2036 so the Quiz announcement stays visible no matter when the test runs.